Tapping save on the create-reminder screen is broken. The save handler still talks to a screen and view model that no longer look the way it expects, so the project fails to build. Its repeat handling also no longer matches the repeat options the screen offers: yearly, monthly and several times a day. Editing a reminder should use the repeat choice currently on screen, not the one it was stored with. The handler should save a new or edited reminder with the picked date, time, title, icon, ringtone and repeat choice, then schedule it, so reminders work again.

Today SaveReminderClick is out of step with its two collaborators. It asks the activity for isDateTimeValid, timeAdapter and binding.titleInput. It asks the view model for isEditMode, editingReminder, repeatType, ringtone, reminderRepository, saved, toListString and a set of daily, weekly and monthly trigger helpers. The ReminderViewModel I'm working against has none of those names. It has enabled to mark edit mode, alarm for the reminder being edited, repeatCount holding the RepeatMode ordinal, label for the ringtone path or built-in name, an icon index, alarmDao, and getMillis. The rest of this file has to be brought in line with those names, or it will not compile.

The fix is to rename, and the flow of saving stays the same. The permission check still comes first. The validity check comes next, and I expect isSaveEnabled on the activity to be the gate that replaces isDateTimeValid, though its exact rules still need a look, since hour now starts at -1 and year at 0 to mean nothing has been picked yet. The times go from timesAdapter into the view model. The title comes from edtReminder, and a blank title still falls back to "Reminder". The insert branch keeps assigning the id returned by alarmDao.insert before scheduleAlarm, so scheduling sees the stored id. The edit branch keeps alarm.id, cancels the old alarm, updates, then reschedules. Both branches signal completion with isLoading.postValue(true), which the activity probably observes to set RESULT_OK and finish.

The repeat mapping is the part that needs care. Ordinals 1, 2 and 3 now mean yearly, monthly and several times. I'll route them to getMillisYear, getMillisMonth and getMillis. Anything else goes to getTimeInMillis with year, month, dayOfMonth, hour and minute, in that order. The old call passed day first, and with DateSetListener now storing year, a 1-based month and dayOfMonth in the right fields, the argument order has to match. The edit branch used to switch on the stored editingReminder.repeatType. I'll switch on viewModel.repeatCount instead, so changing the repeat choice while editing actually takes effect. I'm assuming the screen loads repeatCount from the edited reminder when it opens. That is worth confirming.

The AlarmEntity call needs an extra argument. The constructor now expects another value after the boolean at that position, and I'm passing 0 there. Which field that is, and whether 0 is the right default for reminders, still needs a look against AlarmEntity. label replaces ringtone in the ringtone slot, and the serialized list now comes from Gson over getTimes().

Edge cases. getMillis throws when times is empty, so the several-times path relies on the validity gate rejecting an empty time list. I should check that isSaveEnabled does this. The insert branch still launches a second coroutine inside the first. That is redundant but harmless, and I'll leave the structure as it is rather than widen the change. The hour >= 12 PM rule is unchanged.

A test should pin down several things. Each repeatCount value picks the matching trigger helper, and 0 uses getTimeInMillis with the year, month and day fields in that order. A blank title is saved as "Reminder". On insert, the returned id is on the entity before scheduling. In edit mode, the existing id is kept, the alarm is cancelled before the update, and the current repeatCount wins over the stored one. isLoading is posted only after the reminder is stored and scheduled.